The navigation base class no longer fits with the rest of the app. Some of its calls have unclear names that do not resolve. Its abstract `onEvent` and `handleAction` signatures do not match what the main navigator overrides. The lock check and the in-app browser screen it uses are out of step with the rest of the code. The navigator needs to build again and behave as before: pop all, conversation tags, the lock redirect and opening links.

Right now `popAll` calls `fragmentManager.K()`, and `conversationTag` builds its prefix from `ConversationFragment::class.V()`. Neither name is clear, and they need to be readable, working calls. For `popAll` I want the whole back stack cleared at once, so I pop with a null name and the inclusive flag, immediately rather than queued. For the tag, the class's simple name plus the conversation id gives one stable string per conversation. That matters because `openConversation` in `AppNavigator2` passes the same value as both the fragment tag and the back stack name. The two must agree, or the "already open" detection and later pops by name will miss.

The abstract `onEvent` takes `ScreenRoute.Destination`, but the route class now has a `Widget` case, and `AppNavigator2` overrides `onEvent` with a plain `ScreenRoute`. So I widen the base signature to `ScreenRoute` instead of narrowing it to one subtype. `handleAction` already takes `Profile`, and the subclass should match it. The lock guard should ask `locking.isInactive()`, and the browser helpers should create `TermsFragment` with the same arguments. I need to confirm that both names exist with those signatures. The forced-internal case still adds over the current screen with `replace = false`. Tests should check four things: `popAll` leaves an empty back stack, `conversationTag` is deterministic per id, a state-retaining lock-aware screen redirects to login while inactive, and a forced browser is added rather than replacing.